The tag view builds on the shared flow layout, which measures and positions each child by its margins. The tags it creates must fit that layout so the view doesn't break. They should keep their small top gap and the gap to their right.

Each tag TextView gets a `LayoutParams` of wrap_content. Inside a subclass of the flow layout, that name resolves through the class hierarchy, and the flow layout is a plain `ViewGroup`. Its `onMeasure` calls `measureChildWithMargins` and casts every visible child's params to `MarginLayoutParams`, and `onLayout` does the same. Plain `ViewGroup.LayoutParams` has no `setMargins` and would fail that cast. So the tags have to carry `MarginLayoutParams`. I keep the same margins: top `dipToPx(context, 5)` and right `padding`. That way the wrap test of `lineWidth + childWidth > maxWidth` counts the spacing, and so do the line heights.

I could instead have the flow layout override `generateLayoutParams` or `checkLayoutParams`. That doesn't help here, though, because the tag view sets its params explicitly and needs margin-capable ones to call `setMargins`. I still need to check the flow layout's other users and XML children for the same cast. A test should add tags to a narrow view and assert three things: no `ClassCastException`, the 5dp top offset, and wrapping that accounts for the right margin.